When the left menu fragment's view is destroyed and recreated, for example after the fragment is detached and reattached, the menu no longer reacts to item clicks. The listener the host activity set is lost. Menu clicks should keep working across every recreation of the menu view.

Right now the setter for the menu listener has two paths. If mMenu is null, it stores the listener in mOnMenuItemClickListener so that onCreateView can pass it to the new LeftMenu. If mMenu already exists, it sets the listener on the menu and then clears the field to null. So the field only covers a listener set before the first view exists. When onCreateView runs again and builds a fresh LeftMenu, the field is null. The new view never gets a listener, and clicks do nothing.

The fix is to keep the field set in both paths. onCreateView already hands a non-null field to each new menu, so nothing else in the fragment needs to change. I'll update the comment so it says the field is held for every new view, not only for a listener set early. Holding the listener longer is probably fine, since the fragment was already holding it before the first view. Callers that clear it should still be able to do so. A test should set the listener after the view exists, recreate the view, and check that clicking an item still reaches the listener.